The store screen no longer compiles. Its response callbacks exit early with a label that no longer matches the function the lambdas are passed to, and its fallback check for a missing ad app id calls a string helper the utility class probably does not provide. The screen should build again, with the same behaviour: a "123" default user id when the app id is blank, and silent early exits when a response fails to parse.

In `StoreActivity`, the product click handler, the product list loader and the paged loader all pass lambdas that contain `if(bean==null) return@onResult`. Kotlin takes a lambda's implicit return label from the name of the function it is handed to. The request callback these lambdas go to is probably now registered through `setOnResultChecked`, so `@onResult` no longer resolves. I'm retargeting each early return to `return@setOnResultChecked` rather than adding explicit labels such as `onResult@` on every lambda. That keeps the code in line with the implicit-label style used elsewhere. The control flow stays the same: a null bean still skips the clipboard copy, the app launch, the `addAll` on products and the first-page empty-state toggling.

The uid fallback in the click handler and in `getCommonBean` uses `StringUtils.isBlank`. The `StringUtils` in use probably offers `isSpace` instead. I expect it to treat empty and whitespace-only strings as blank, but that needs a check. The explicit `appId == null` test stays in place either way. Tests should confirm that a null, empty or whitespace app id yields "123", that a real id passes through, and that a null bean exits without touching the clipboard or the list.